The contact-support dialog no longer compiles against the current DataVault, feedback-context and contact-us view model APIs. It reads the server feedback context, the stored user name, the connection type and the three error LiveData streams as properties, but those values are now reached through getter functions. The dialog should build and behave exactly as before: same prefilled name and email, same error visibility, same context block in the feedback body. That way the app module compiles again and the login tests can run.

ContactSupport reads several values as Kotlin properties. It uses DataVault.serverFeedbackContext when the view is created and DataVault.userName to prefill the name field. It observes contactUsViewModel.errorFeedback, errorMail and errorSelectType to toggle the three error labels. It also uses serverContext.connectionType when it builds the "--- Context ---" section of the feedback text. Those members are now exposed as getter functions, probably because their declarations no longer produce Kotlin-style properties, so these references no longer resolve. The same mismatch turns up elsewhere in the module. ServerSettingsViewModel reads server name, port, domain, build and user name from DataVault. PostMaster checks isCloudConnection, isMSP and isMAA. TFAFragment goes the other way: it sets deviceTokenForTFA as a property where it used to call a setter.

The fix is to call each accessor by its current name and leave the logic alone. I won't add wrapper properties or extension properties to keep the old syntax. Those would be another layer that can drift from the real accessors, and the rest of the module is already moving to the direct calls. Behaviour has to stay the same. The "Name" fallback still applies when getUserName() returns null. productName, serverBuild and licenceType still resolve as properties on the context, and only the connection type changes form. The observers keep requireActivity() as their lifecycle owner, so they live as long as the activity, just as before.

Beyond this file, the other callers need the same treatment, and any remaining property-style uses elsewhere still need a look. A compile is the main check here. For behaviour, the new Robolectric on-premise login test asserts that DataVault.getUserName() returns "admin" after sign-in. A dialog test could also pin down that the name field shows the stored user name, or "Name" when none is stored.